The photo-crop screen, and several others, are hard to read and maintain. Locals have cryptic or misspelled names such as `il` and `digree`. The thumbnail size is a bare 1024 instead of the shared project setting. Toast durations are written in different ways from file to file. I want this cleaned up so the code reads clearly and follows one convention. What users see must stay exactly the same: the same thumbnail, rotation, messages and hand-off to the send screen.

Right now `ActPhotoCrop` reads the "photo" File extra and builds a thumbnail with `BitmapTool.createImageThumbnail(image, 1024)`. It rotates the bitmap only when `getOrientation` returns a non-zero value, which it stores in `digree`. It then shows the bitmap and saves it. On the next step it either shows the "图片选择失败" toast, when `image` is null, or fills an `ImageLabel` held in `il` with the file. It passes that label under the "photo" key to the "com.zenralia.photo_send" intent, using `PHOTO_POST`. Nothing here is broken. The problem is readability: `digree` is a misspelling, `il` says nothing, and the 1024 is a magic number that should come from the project's shared constants.

I'm renaming to `degree` and `label` and taking the width from the common constants class. That constant has to equal 1024, or the crop preview resolution quietly changes; I still need to confirm that. For the toast, `ToastTool.zenraliaToast` takes an int duration, and `Toast.LENGTH_SHORT` is 0. Passing 0 directly lets me drop the `android.widget.Toast` import here, matching what the other activities are getting. The duration stays the same.

The "photo" extra key must stay unchanged. `ActPhotoSend` reads it back as an `ImageLabel`, and I'm renaming its own `il` field too, but the key itself stays. Nothing should change in behaviour. A check should confirm four things: the thumbnail is still built at the same width, rotation still happens only for a non-zero orientation, the failure toast still appears when no image is picked, and the send screen still gets a label carrying the file.